The product class tree screens store each class in a shared list item, but its fields are borrowed under unrelated names. The class id sits in a "created at" field, the name in a "url" field, and the level in a "count" field. A leaf is flagged "active", and an expanded row is flagged "hidden". Anyone reading the add-class, filter or analysis code has to decode these mappings, and the "hidden" flag means the opposite of what it says. The list item should carry the class data under names that say what they hold, with no change in behaviour.

Today toClassItem fills an ItemInfo by reusing fields meant for something else. setCreatedAt holds the class id, setUrl the class name, setCount the class level, and setActive whether the class has no visible children. toggleExpand returns false when isActive is true. It then queries children whose Parent_id equals getCreatedAt, newest id first. It flips setHidden and uses the new value of isHidden to decide between inserting and removing. The add-child paths read getCount() + 1 for the new level and getCreatedAt for parent_id. The depth guard compares getCount() + 1 against ProductFlags.getProductClassLevel().

The logic works, but the naming needs a comment at every turn to explain itself. The worst case is the hidden flag. True means the row's children are shown, which is the reverse of what the word says. The same borrowed mapping is copied across at least AnalysisFilterActivity, ProductClassFilter and ProductClassPresenter, so the confusion spreads.

I want ItemInfo to expose id, name, level, leaf and expanded, and every builder and reader of class rows to use them. One option is to keep the old accessors and just add more comments, but the comments already exist and the code still misleads. Another is a separate class-row type. That would mean touching the adapters that take ItemInfo, which is more churn than a rename of accessors. So I keep ItemInfo and give it the right names. Whether the old fields stay on ItemInfo for other users, or are renamed outright, still needs a look. Any other code that builds ItemInfo with createdAt or url for a different purpose must keep working.

In this file, the semantics must not move. The leaf check still short-circuits toggleExpand. Children are still fetched with To_hide equal to 1 and ordered descending by Id, then inserted at position + 1, so they come out ascending. The expanded flag is still flipped before the loop and read inside it. Collapse still removes one row per child at position + 1, then keeps removing while the next row's level is greater than the parent's level + 1. The add paths still store the parent's level + 1 and the parent's id. They still refuse a child when the parent's level + 1 exceeds the configured maximum, with the same toast text built from can_only_add and class_category. The comments that explain the old mapping, such as "the class id is kept in createdAt and the level in count", go away, and the rest are reworded to speak of leaf and expanded.

Beyond this presenter, every site that builds or reads class rows must move together. That covers AnalysisFilterActivity's onSelect, which reads name, level and leaf, and its toClassItem and toggleClassExpanded. It also covers ProductClassFilter's buildItem, its expand and collapse, and its parent lookup that compares ids. ProductClassPresenter's toItem, getItemId and toggleExpand need the same. The adapters that render these rows probably read url, count, active or hidden too, so I need to check them. Otherwise they would show empty names or wrong indentation once the builders write the new fields.

Tests should pin down the mapping: id, name, level and leaf come from the ProductClass. toggleExpand should return false for a leaf. Expanding a parent whose children have ids 7, 5, 3 should list them as 3, 5, 7 below it, and a second call should remove them along with any expanded grandchildren. Adding a child should store the parent's level + 1 and the parent's id. A parent at the maximum level should be rejected.